This class, like several of its neighbours, handles "maybe a value" through opaque types and members (bb, bv, a_2.a, .a(), .b()). A reader cannot tell that these are presence checks and empty values. That makes the header-suppression search and the visit toggle hard to follow and easy to misread. I want these uses expressed with the standard Guava Optional type, consistently across the files that share these values. Behaviour must stay exactly the same: the same header suppression and the same addVisit and removeVisit calls with the same listener directions.

Right now the class uses bb as the optional interface, bv as the present wrapper and a_2.a as the shared empty value, with a() meaning "is present". In the layer header logic, labeledEntry starts empty. The loop over layer.getEntries() wraps the first entry that hasLabel accepts and then stops, and a present result makes the method return null. The timeline toggle passes a wrapped TimelineToggleListener to addVisit (direction true). For removeVisit it passes four empty values plus a wrapped listener (direction false).

The cost is readability, not behaviour. Every reader has to work out that bb, bv and a_2.a form an optional. The file already pulls in Guava collection helpers, and the neighbouring resolvers and history utilities are moving to com.google.common.base.Optional. So I use that type rather than java.util.Optional or a local rename, which keeps the values that cross file boundaries the same type. The mapping is direct: a_2.a becomes Optional.absent(), new bv<>(x) becomes Optional.of(x), and a() becomes isPresent(). I leave labeledEntry as a raw Optional, matching its current raw use, rather than adding generics in this pass.

MapsActivityManager.addVisit and removeVisit must accept Optional parameters after this. If they still declare bb, this class won't compile, so their signatures and callers need a look alongside it. Optional.absent() as a direct argument should infer its type from the parameters. One edge case is that Optional.of rejects null. I still need to check whether bv did the same, in case getEntries() can yield a null entry that hasLabel accepts. The TimelineToggleListener instances are never null. Once nothing here references a_2, bb or bv, their imports go, while af, bf, bi and m stay in use.

Tests should pin down three things. A layer whose entries include a labeled one makes the header method return null, and one with no labeled entry does not. Toggling on calls addVisit with visitedLoggingParams and a present listener for direction true. Toggling off calls removeVisit with absent values in the same four slots, unvisitedLoggingParams, and a present listener for direction false.